The task detail screen in the coach section still builds its request URLs and repeat labels from the old URL holder class, and its page-view path is built from helpers on the stats constants class. The rest of the app is moving to a single URL configuration class and a shared analytics utility for path separators and label joining. This screen should read the task view, delete and over URLs and the repeat option labels from the current configuration class. It should also build its analytics path the same way the other screens now do. Otherwise it drifts out of step and may stop compiling once the old holder goes away.

Right now the coach DetailTaskActivity creates `AppUrls` instances in three places. It does so in loadTaskDetail for the detail request, in the delete request for `taskOperateDelUrl`, and in the completion call that posts to `taskOperateOverUrl`. It also reads the static `AppUrls.repeatOptions` array, indexed by the parsed `repeattype`, to label the repeat field. For page statistics it calls trackScreen with `StatConstants.topicPathPrefix` followed by `StatConstants.pathSeparator` and `StatConstants.buildPath("任务", "topic")`. The calendar variant of this activity and the school answer screens are being moved to `UrlConfig` and to `AnalyticsUtils.pathSeparator` and `AnalyticsUtils.joinWithUnderscore`. This copy would keep depending on the old classes, so I want it to follow the same pattern.

The change here is a rename of the source and little more. I swap the import for `UrlConfig` and keep the local variable name `urls`. I expect the field names taskOperateDelUrl, taskOperateOverUrl and repeatOptions to read the same on the new class. The calendar screen's use of `taskOperateOverUrl` and `repeatOptions` on `UrlConfig` backs that up. I still need to check that the detail URL field used in loadTaskDetail exists on `UrlConfig` under the same name. For analytics I keep `StatConstants.topicPathPrefix` and trackScreen, and I take only the separator and the label join from `AnalyticsUtils`. I do not switch to GAHelper.sendView as the calendar screen does. This activity extends the older BaseActivity, and its own tracking call is what it already uses. Changing the reporting channel is a separate decision.

The point to verify is output parity. `joinWithUnderscore` must give the same string that `buildPath` gave, and `AnalyticsUtils.pathSeparator` must equal the old separator. If not, the screen path reported to analytics changes and dashboards split. `UrlConfig.repeatOptions` also needs the same order and length, because the index comes straight from the server's `repeattype`. A non-numeric value or an index past the end would throw, as it did before. I am not altering that behaviour here.

A test should render the detail for `repeattype` values 0 and 1 and check the labels. It should capture the tracked screen name and compare it with the previous string. It should also assert that the delete and over requests go to the `UrlConfig` URLs. Other screens that still reference `AppUrls` or the `StatConstants` helpers probably need the same treatment before the old class can go.